FontRequestCallback and its tests use unclear names such as Q_2, P_2 and fields m, l and j_3 for the text helper that receives the loaded typeface. Readers cannot tell what these mean. Meaningful names are wanted, with the same behaviour, so the font-loading path is easier to follow and maintain.

Today FontRequestCallback takes a Q_2 request. When a typeface loads and the style is not -1, it reshapes the typeface with P_2.a. Then, only if the request's m flag is set, it stores the typeface in l. A TextView that is still alive gets it with style j_3: attached views through a posted runnable, detached views directly. Those roles suggest names: mAsyncFontPending, mFontTypeface and mStyle on AppCompatTextHelper, and Api28Impl.create for the style adjustment. I am renaming the types and members rather than adding comments or wrappers around the old names, because wrappers would keep two vocabularies alive.

The unused o0.P_2.a map lookup goes away. The dispatcher and posted runnable classes get clearer names too. Other callers of Q_2 probably need the same update, which still needs a look. The tests in MediaParserTest and TaskRunnableTest switch to the new names. They should still pin down three things: a detached view updates directly, an attached view updates only after the looper idles, and a cleared pending flag leaves the stored typeface unchanged.